When an error response contains "errMessage": null, the error text we surface is the literal word "null". A real "message" in the same body is ignored. The null field should be treated as absent so users see the server's actual message.

Right now the error extraction reads element["errMessage"], calls toString and trims quotes. A JSON null in that field is a JsonNull element, not a missing key. So the elvis chain gets a non-null Kotlin value, toString yields "null", and trimming quotes leaves it unchanged. The fallback to "message", and then to the first 200 characters of the body, never runs for such responses. I want JsonNull under "errMessage" to count as missing.

I filter it out with takeUnless { it is JsonNull } before toString, and import JsonNull. I avoid switching to jsonPrimitive.contentOrNull, because jsonPrimitive throws on objects or arrays, while the current toString path renders them as their JSON text. Filtering only the null case keeps behaviour for every other value unchanged. The same chain is copied into many request helpers, and each needs the identical edit, or error text will differ by code path.

Tests should cover four cases:
- errMessage null with message "x" gives x.
- errMessage "bad" still gives bad.
- A missing errMessage falls through to message.
- A body with neither key falls back to the body snippet.